The edit-info test only covers a user who starts from the bank's welcome screen. The other real route is not tested: someone logged into the main app taps a notice push, lands in the question bank over its home, and signs out from 编辑信息. From there they register, rename themselves, sign out and log back in with the new account. That journey should work end to end, and a test should prove it, because a user arriving from the main app may bring stored account details that break a later login.

Today aRegisteredUserLogsInAgainWithTheNewName gets its home screen from FromWelcome.home(). So the user-centre, register, rename and re-login steps only ever run on a clean welcome-screen start. I want the same steps to run after a main-app hand-off. The start is FromLauncher.loggedIn(0), then ShippedBank.open(), then a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast scoped to the app's package. It carries a notice payload with pageFlag 2, sku 361, the title 考试通知 and id 41. After run.settle(), the first intent is the notice over the bank's home, so I skip it. I open the next one as an OlqbankHomeActivity_. Then FromWelcome.signOut(home) signs out through edit info, and the rest of the test carries on from the riv_user click as before.

I drive the push broadcast instead of starting the home activity directly because the receiver's routing is part of the route. The intent order matters: if the notice and the home ever swap, the cast should fail loudly rather than the test passing on the wrong screen.

The user that comes from the main app probably has no email or password in the shape the bank expects. So UserStorage needs a change too: when it builds the Users row it should set email and password to empty strings, not leave them unset. That way a later login or edit-info read doesn't trip over leftover or null values. Whether other readers of Users depend on those fields still needs a look. The test should pin down that, after this path, logging in with the new name succeeds.